The Tasker and widget tests each keep their own private copies of the same two helpers. One reads the default shared preferences and the other checks the app's disabled flag. I want a single shared definition in the test host, so the lookup logic stays consistent and isn't edited in two places.

TaskerTest and WidgetTest both define private static settings(), which returns PreferenceManager.getDefaultSharedPreferences(app()). Both also define private static disabled(), which reads "settings__disable" from the AppConfig.PREFS_NAME private preferences and defaults to false. The bodies are identical. If the preference key or file name ever changes, one copy could drift from the other. Host already gives both tests app(), idle(), waitFor and startMain, so it is the natural home. I'm putting both helpers there as package-private statics.

Host then needs imports for Context, SharedPreferences, PreferenceManager and AppConfig. The two test classes drop their private copies and the now-unused SharedPreferences and PreferenceManager imports, and pick up the helpers through static imports. The method references TaskerTest::disabled and WidgetTest::disabled become Host::disabled. Behaviour must not change, so the existing tests passing unchanged is what confirms the move.